The URL registry still exposes endpoints for the voucher (代金券) and points (我的积分) features under /User/MyCoupon and /User/MyIntegral. Those features are being dropped from the app, so these stale endpoint accessors should go away, so that nothing can keep calling retired services.

UrlContact is a final class of static accessors, each building an endpoint from URL_STRING plus a path. getMyCouponUrl returns the /User/MyCoupon path and getMyIntegralUrl returns /User/MyIntegral. They sit among the other /User accessors such as the find-password ones. The coupon and points screens are being retired, so these two accessors are dead weight. Keeping them invites new code to hit endpoints that are no longer supported. I delete both methods rather than marking them deprecated, because a hard removal makes any remaining caller fail at compile time.

The compiler check is the real safeguard here. I still need to search the project for getMyCouponUrl and getMyIntegralUrl, and remove or adjust whatever activities, fragments or request helpers probably call them. Nothing else in this file changes. The other /User and /Home accessors keep their paths, so there is no new runtime behaviour to test beyond confirming that the build compiles cleanly.